The review dialogs look up their views through a ViewIds holder nested in the generated R class instead of the standard R.id references. Several screens use this same non-standard style, including the daily check-in screen. The discard-review and review-published dialogs should resolve their views the standard Android way. The code should then be consistent with the rest of the app and keep compiling against the normal generated resources.

Right now WriteReviewDialog imports com.belvarel.soco.R.ViewIds and uses it for every findViewById call. In the discard dialog that covers title_dialog, desc_dialog, yes and no. In the published dialog it covers lLayoutShareIGDialog. The layouts already come from R.layout.dialog_discard_review and R.layout.dialog_review_published, so the file mixes two access styles. ViewIds is not a normal part of a generated R class. The same pattern is being removed from other screens too, such as DailyCheckInActivity. So I'll switch these lookups to R.id, drop the ViewIds import, and leave the stray blank line after it out. The R import stays.

The risk is that an id's real name differs from the name ViewIds used. In the daily check-in screen one id turns out to be coachDailyCheckinActivityView in R.id, and another, formerly read as R.id.txtBack, is txt_back. So for each id I use here I still need to check the actual ids in dialog_discard_review and dialog_review_published: title_dialog, desc_dialog, yes, no and lLayoutShareIGDialog. A wrong name fails at compile time if no such id exists. If the id exists but in another layout, findViewById returns null and the dialog crashes when it sets text. A quick test should open both dialogs and confirm the optional title and description are applied, and that the yes, no and share views are found and respond.